The Kotlin data holders for scheduled queries and aggregate analytics results use snake_case property names copied from the database columns (query_id, min_wait_time, back_off_type and so on). This clashes with Kotlin conventions and with code that already expects camelCase names; ScheduledQueryMapper, for example, passes names that don't match ScheduledQuery. I want these classes to use camelCase properties, with the database column names left unchanged.

AggregateAnalyticsQueryResultMapper builds an AggregateAnalyticsQueryResult from a cursor through CursorReader, using named arguments that match the data class's snake_case properties. The string keys passed to CursorReader are the real column names, so they must stay snake_case. Only the Kotlin side changes. I will rename the constructor arguments to queryId, minWaitTime, maxWaitTime, initialBackoffMillis, onlyOnWifi and the rest. I'm also giving back_off_type a clearer name, backoffPolicy, because the integer probably selects a backoff policy rather than a "type". Another route would be to keep snake_case and bend the mappers to fit. That would spread the inconsistency, since ScheduledQueryMapper already uses camelCase names like shouldExecuteNowQuery.

The mapping behaviour itself must not change. The timestamp still defaults to the current time and min_wait_time to 60000L. max_wait_time still defaults to 86400000L. initial_backoff_millis is still read as a nullable Int and widened to Long. The boolean constraints stay nullable when their columns are absent or NULL. The data classes change alongside this: ScheduledQuery, ScheduledQueryExecutionRecord (whose error now defaults to null) and AggregateAnalyticsQueryResult. Any other code that reads these properties probably needs updating too, and I still need to check it. A test should map cursors with all columns set, with columns missing and with NULL values. It should confirm each camelCase property gets the right value or default, and that backoffPolicy carries the back_off_type column.